The tracking and toast calls in the item shop detail screen still use the old method names on the event tracker (trackScreen, the trackEvent overloads) and on the app config (showToast). Those entry points are being renamed across the app, so this screen has to move to the new names. Other shop and My Page screens are being moved the same way. Nothing visible should change. Each screen name, category, action, label and custom dimension must reach analytics exactly as it does now. The account-reported toast must still appear as before.

Right now ItemShopDetailFragment reports analytics through several forms of the tracker. In onStart it calls trackScreen("ShopDetailPage"), but only when getProcessLifecycle().isInBackground is false. Taps on the inventory and balance layouts use the two-argument trackEvent. The set-preview and "buy more" popup buttons use the three-argument form with a label. The single-package preview passes a label plus one Pair holding dimension 6 and the package id. The purchase and related-package paths pass a label, a null value and a list of dimensions. When the buy request fails and the user is logged in, the account-reported message goes through getConfig().showToast(resId, 0).

The reason for this work is outside the file. The tracker and config methods are being renamed project-wide, and the sibling screens are getting the same treatment. ItemShopFragment, MyPageEndNewFragment, MyStreamFragment and BillingCoinListActivity all move to logPage, logAction, logActionWithTarget, logActionFull and config show. Once the old names go away, this fragment will not compile unless it moves too. So the job is a mechanical rename, and none of the existing arguments should change.

The main risk is matching each old overload to the right new name, and I'm going by argument shape. trackScreen becomes logPage. Two-argument trackEvent becomes logAction. Three-argument trackEvent with a label becomes logActionWithTarget, which is the same mapping MyStreamFragment uses for its MyStreams click. The forms that carry dimensions become logActionFull, matching how ItemShopFragment handles its dimension list. I'm not using logActionWithPairs here. MyPageEndNewFragment uses it for a call with a null label and a single Pair, but my single-Pair preview call has a real label, "Type_Single". That means logActionFull must accept both one Pair and a label/value/list form. I still need to check the tracker's signatures to confirm it, probably either overloads or varargs. If only the list form exists, the preview call would need its Pair wrapped in a list.

There are some edge cases to keep. The purchase paths pass null as the value argument, and that null has to resolve to the same overload it does today, not to an ambiguous one. The confirm-popup label swap ("Confirm_Popup_Purchase" when isDialogForPrice) and the "Related_Package_Click_" plus sale-status action should keep their logic exactly as is. The foreground guard in onStart keeps reading isInBackground, even though the coin list activity checks inBackground and ItemShopFragment checks skipScreenTracking. I'm leaving those field names alone, since the rename only affects tracker and config calls. For the toast, show(resId, 0) should keep the same int-resource and duration meaning as showToast. BillingCoinListActivity also calls show with three arguments, which suggests the overloads carried over. The multi-line preview call can become a single chained line while keeping the same arguments.

Beyond this file, any remaining callers of the old names elsewhere need the same update. A project-wide search for trackEvent, trackScreen, trackLabeledEvent, trackEventWithDimension(s) and showToast should confirm that nothing is missed. Some unrelated renames in neighbouring files, such as the PiP player attach and the purchase event class, belong to the wider sweep and are not part of this fragment.

For tests, a fake event tracker should record which method was called and with which arguments. The assertions should cover several things. onStart logs "ShopDetailPage" only when the app is in the foreground. The inventory and balance taps send "Items_Click" and "Coins_Click". The set preview sends "Preview_Click" with "Type_Set". The single preview carries dimension 6 with the package id. The purchase path sends "Purchase_Click" with "Confirm_Popup_Purchase" when isDialogForPrice is true, and "Package_Purchase" with the original label when it is false. Both popup buttons send their distinct labels. A failed buy while logged in triggers config show with the account-reported string.